The logcat debug helper has the vague name LogUtil2. It sits beside LogUtil and can easily be confused with it. Give it a name that says it writes to logcat. Every caller across the app should use the new name and still compile.

Right now the small class that writes debug lines to logcat under the "cnmeach" tag is called LogUtil2. Its own doc comment says it writes debug logs to logcat, but the name says nothing about that. It also sits right next to LogUtil, whose log and debug methods just forward to it. Readers can't tell which one to use or why both exist. Renaming it to LogcatUtil says what it does, and moving it keeps it in the same util package. That seems better than merging it into LogUtil, because LogUtil carries its own enabled flag and a media receiver, and folding the two together would change behaviour.

The rename is purely mechanical. In this recharge activity, that means the import and the "联通卡充值，校验金额" debug call for the UNICOM branch. The same swap goes into every other caller: ACache, the adapters, the receivers, the audio players, and also LogUtil's forwarding methods and their doc comments. The method names (log, debug, d, info) and the tag stay unchanged. There is no behaviour to test. The check is that the project builds with no LogUtil2 references left. Any callers not yet converted still need a look.